The stats store keeps the running total of memory freed by cleanups under an accessor pair named as if it held a start time. Every caller has to know that this "start time" is really a byte count: the share card, the info card, the auto-clean service, the rank calculation and the memory cleaner. It misleads anyone reading or changing that code. The accessors should be named for what they hold, and every caller updated to match. Saved stats must keep loading, and the displayed and accumulated values must not change. The share view's layout helper also has cryptic local names that should become readable.

In the share view, both detail texts build their first line by passing `stats.getStartTime()` to `StorageUtils.formatBytes` and appending the "freed memory ever" string. In the store, that getter returns the Long under key 0, and `resetDefaults` seeds it with `setStartTime(0L)`. The writers (MemoryCleaner, AutoCleanService, EndAppsClickListener) all add a freed amount to the current value and store it back. So the slot is plainly a cumulative freed-memory figure. Only the name is wrong, and the setter's parameter is even called `time`. RankInfo assigns it to `memoryMb`, which shows how confusing it has become.

I'm renaming the pair rather than adding new accessors and leaving the old ones in place, because two names for one slot would keep the confusion alive. The underlying key stays `Integer.valueOf(0)`, so whatever `saveStats` persisted earlier is still read back the same way. No migration is needed, and the lazy default in the getter (set to 0 when the key is missing) behaves exactly as before. I'll update every caller in the same pass: this file's two detail strings, InfoCard, AutoCleanService, RankInfo, EndAppsClickListener and both places in MemoryCleaner. While I'm in MemoryCleaner I'll replace the literal "activity" and the bare 23 with `Context.ACTIVITY_SERVICE` and `Build.VERSION_CODES.M`, and fix the `acivityManager` typo. JunkFinderActivity gets pointed at `StorageUtils.getStorageList()` in place of `StorageUtils2`. That probably depends on the storage list helper being available on `StorageUtils`, which I need to confirm before building.

In `fitScale` I'm only renaming locals: `width_used` becomes `iconsPerRow`, `o` becomes `rowsHeight` and `next_line_offset` becomes `nextLineOffset`. The arithmetic stays identical. The first index where `i * 40 + 30 + 30` exceeds `width - 160` still fixes the per-row count, and each row overflow still adds 40 to both accumulators. The height update still applies only while `height < initialWidth`, and then sets height to `rowsHeight + 278`. I'll update the comment that mentions `o` so it matches. I'm deliberately not touching the logic here; this is a readability pass.

A test should pin down that behaviour is unchanged. After a fresh reset the freed-memory value reads 0. Repeated additions through the setter accumulate, and the total survives a save and load round trip under the same key. The share card's first detail line for a given total is the same text as before. For `fitScale`, a fixed app list and width should produce the same height before and after the renames.